On the assets detail screen, choosing an account (normal or broker picker) sometimes has no effect when the result comes back. This happens when the fragment is re-created before the result arrives. The result should always reach the right branch. The same problem affects the other screens that generate their request codes the same way.

Right now chooseAccountRequestCode and brokerChooseAccountRequestCode are final instance fields set from NumberUtils.getIntAutoNumber(9999). Each new AssetsDetailInfoFragment instance probably gets fresh values. If the fragment is re-created while a picker is open, for example on rotation, the new instance compares the returned code with numbers it never used, and onActivityResult drops the result. If I make the fields static, the codes are generated once per class load and every instance in the process shares them. That keeps the generator's uniqueness. Hardcoding values like the 777/888 used elsewhere could collide with those codes. Saving the values in instance state would need extra code on every screen.

The same change applies to all the screens that use getIntAutoNumber: InternalTransferStep2Fragment, OrderListActivity, RightsInfoActivity, PaymentNoticeStep2Fragment and others. Two things still need a look. The two codes here come from separate calls, and the class comment says they must differ, so I need to check that getIntAutoNumber can never return the same number twice. After process death the codes are probably regenerated, so that case may still lose a result. A test should re-create the fragment between launching each picker and delivering its result, and assert that the correct branch runs for both codes.